The splash screen's background load task still calls `startConnection` on its three billing clients (`billingClientC`, `secondaryBilling`, `billingManager`). Those clients now seem to expose their connect entry point under a different name. The task should call that method so all three connections still start during splash.

Right now `SplashLoadTask`'s background work calls `startConnection` three times, each with its own listener. `billingClientC` gets a `SplashBillingListener(splashActivity, 0)`. `secondaryBilling` gets a `BillingConnectionListener(splashActivity, 0)`. `billingManager` gets a `BillingConnectionListener(splashActivity, 2)`. All three calls sit in one try block that prints the stack trace on an exception, and the method returns null on success. The client types probably now declare the connect method as `ILILIILILIILILIILILIILILIILILIIILILIIL`. The name is unclear, but it is what the callers have to use, so the old calls no longer match.

I could add a `startConnection` alias on the client classes instead. That would leave two names for one operation, so I'll just point the three calls at the new name. The listeners, their integer arguments, the call order and the error handling stay exactly as they are.

Other places that still call `startConnection` probably need the same update and need a look. The sibling change to `holder.splashActivity` suggests related renames are going on across the project. A test should check that running the splash load starts all three connections in order with the same listener tags. It should also check that an exception is still caught and logged rather than thrown.